The request-body parameters in this repository code are typed as `com.google.gson.l_2`, an unclear name that doesn't say what it is. The same goes for the other flows and UI states. They should use Gson's `JsonObject` type, so signatures read clearly and match what callers pass.

Right now `putUsersUsernameTransform` takes its `map` argument as `l_2`, imported from `com.google.gson`. The name says nothing about what the parameter holds. The same import and type appear across many sibling files: `PayBackLandingCoroutine`, `PostTrackerEventCoroutine`, `FindPasswordFlow`, `CancelOrderDetailCoroutine`, `CouponDownloadUiState.AllCouponDownload`, and others. Each of them except `CouponDownloadUiState.AllCouponDownload`, which only holds a JSON coupon list, passes a JSON body into a request. The fix is to import `com.google.gson.JsonObject` and use it as the parameter type everywhere, so the signatures read as JSON bodies.

I'm swapping the type rather than adding a typealias for `l_2`, because an alias would keep the unclear name alive. This is a type rename only, and nothing in the function bodies should need to change. The rename has to land in every file at once, or call sites will fail to compile on a type mismatch. Callers that build these bodies probably need a look too. In the `postCouponsPoint` file, the fully qualified `com.google.gson.l_2` becomes an imported `JsonObject`. For a test, it's enough that the module compiles and that passing a `JsonObject` body through these flows still emits one result.